When bullets are turned on for a paragraph that already has numbering, the numbering stays. The paragraph then carries both a bullet and a number span. Bullets and numbers should exclude each other, so turning bullets on has to drop any exact-match numbering on that paragraph.

In BulletStyle, when enableBullets is true, the code builds a new BulletSpan for the paragraph using RichTextUtils.getLeadingIndent() and the paragraph's startsParagraph and endsParagraph flags. It then hands bulletSpans the spans found by FormatKeys.BULLET.findSpans with MatchMode.EXACT, and applies everything to text. Going by the comment, spans passed through addSpans are treated alongside the new span. Collecting existing BULLET spans there does nothing about numbering. A NUMBER span that covers the same paragraph survives, and the paragraph ends up with both a bullet and a number.

The fix is to collect FormatKeys.NUMBER spans with the same EXACT mode instead, so they are removed while the bullet is placed. The comment needs to say that removal is the intent. I'm keeping EXACT so that numbering on ranges that only partly overlap is left alone. What happens to an existing exact BULLET span now that it is no longer gathered here is an open point. It probably needs a look, to check that bulletSpans.apply still replaces it rather than stacking a duplicate. A test should enable bullets on a numbered paragraph and assert that the NUMBER span is gone and exactly one BulletSpan remains.